After a search history entry is saved, the history grid on the search screen goes out of sync. It shows an emptied list until something reloads it. Opening the search screen without a starting tab also crashes while it looks up the default keyword. Both should work reliably.

The history-saving method writes historyList to the "search_history8" preference as JSON. Right after that it calls historyList.clear(). The history adapter shows that same list, so the grid is left empty or stale until the next queryListHistory. The fix is to call queryListHistory() in place of the clear, so the list reloads from what was just saved and the grid stays current. The other option the code suggests is to leave historyList alone after saving. I prefer reloading because it sends the display through one path and keeps it matching stored data. I still need to confirm that queryListHistory notifies the adapter.

In getKey, the code switches on the String index. A switch on a null String throws a NullPointerException, so a screen started without a tab extra crashes. Mapping null to "" makes it fall through to the default case, and the type argument passes through unchanged. A test should cover two things: the grid lists the new entry right after saving, and getKey does not throw when index is null.